The explore screen's legacy genre list uses the field name `visibleGenres`, which is easy to confuse with other genre data in the UI state. The progressively revealed legacy genres should be exposed under the clearer name `legacyGenres`, so the screen and the view model agree on what the list holds and nothing breaks.

Today `ExploreViewModel` fills `visibleGenres` in its UI state in four places. Three are in the loading paths: the in-memory cache, the disk copy and the freshly fetched list. Each sets `allLegacyGenres` to the full list, sets `visibleGenres` to the initial slice and clears `isLoading`. The fourth is the "show more" path, which writes `newVisibleGenres` along with `visibleGenresCount`. The name `visibleGenres` hides the fact that these are the legacy genres. It also reads badly next to `allLegacyGenres`. Renaming the field to `legacyGenres` makes the pair line up.

This is a pure rename, so behaviour must stay identical. I keep `visibleGenresCount` and the local `newVisibleGenres` as they are, because the count logic does not change. The state class declaration and every composable or test that reads `visibleGenres` must also switch to the new name, or the build breaks. Tests should check that after loading from each source `legacyGenres` holds the initial slice, and that loading more grows it in step with `visibleGenresCount`.